In Screen's copy and cut handlers, the clipboard write goes through a throwaway local named `aux` that is used exactly once. Tidy both handlers so the cloned selection goes straight onto the system clipboard. This makes them shorter and easier to read, with no change in what users see.

Both the copy path and the cut path build a Vector of clones of each WBObjectWrapper in selectedWBObjects. Each then wraps that Vector in a Transfer, stores it in a local called `aux`, and passes `aux` to systemClipboard.setContents with a null owner. The name says nothing, and the variable is never used again. I'll construct the Transfer inline inside the setContents call in both places. I'm not pulling the clone-and-copy sequence into a shared helper: that would be a bigger refactor than this cleanup needs, and the cut path runs extra steps afterwards.

Behaviour must stay exactly the same. Construction order is unchanged. Cut still calls cutWBObject for each selected object after the clipboard is set, and then nulls selectedWBObjects. No other code refers to `aux`, so nothing else needs editing. Existing checks should keep passing: after copy or cut, the clipboard holds a Transfer of clones, and after cut the originals are removed.